The group settings screen still sends its requests through the old cloud request manager and the old network callback interface. The rest of the group screens are moving off that path onto the user-groups manager and the http API callbacks. This screen needs to move the same way, and users should see no difference in behaviour: editing a member, editing the group's name or description, dissolving the group, leaving it, and loading its settings. Failures should still show the same error or toast. The loading indicator and the pull-to-refresh spinner should still clear after every reply.

Today `UserGroupsSettingActivity` does all five of its network operations through `CloudRequestManager.getInstance()`. Those are `modifyGroupMember`, `modifyGroupInfo`, `dissolveGroup`, `exitGroup` and `getGroupSettingInfo`, and each takes a `ResponseCallback` from the `network.callback` package. Each callback overrides `onFailure(int, Bundle)` for errors next to its success handler. The sibling group activities are being pointed at `UserGroupsManager` with callbacks from `http.api`, so this screen is the one still on the old manager. I want it consistent with them before the old path is dropped.

The mapping is mostly one-to-one, but the names differ. Member edit becomes `updateGroupMember`, group edit becomes `updateGroupInfo`, and dissolve becomes `deleteGroup`. Leaving the group becomes `deleteGroupMembers`, called with the current user's account. The settings load keeps the name `getGroupSettingInfo`. The argument lists match what the activity already passes: member id, type and state are still sent as strings, and the group id, name and description go through unchanged. I'll switch the callback type to `ApiResultCallback` and override the error path as `onResult(int, Bundle)`, since that is how the other migrated activities receive failures. From the manager's own comments, failures arrive through the Bundle overload, while success comes through a data overload that the callback probably routes to the success handler. Meanwhile the manager's parameters are being retyped to `ResultCallback`. I still need to check that `ApiResultCallback` is compatible with that type and that the override names really bind. Otherwise the anonymous classes will compile against nothing useful, or never be called.

I won't keep a thin wrapper in `CloudRequestManager` that forwards to the new manager. That would leave two entry points for the same operations, and the other screens are calling `UserGroupsManager` directly. Keeping this file on the same pattern means there is one place to reason about how group calls are signed and reported.

The refresh layout also changes. Both the failure and success branches of the settings load currently call `refreshLayout.finishLoading()` after `setRefreshing(false)`. I'll make that `updateRefreshTime()` in both branches, keeping the order. I need to confirm that the view type of `refreshLayout` provides that method. I also need to confirm that dropping `finishLoading` doesn't leave a footer spinner running, since this screen only ever refreshes from the header.

The error paths should keep their current effects. The member and group edits call `dismissLoading()` and then `showRequestError(errorCode)`. Dissolve and leave show the `delete_failed` toast and dismiss loading. The settings load stops the spinner and shows the request error with the returned code. The success handlers are not part of this move and keep their current logic. That includes assigning `groupInfo` and calling `showGroupInfo` on a successful load. One subtle point: if the new manager ever delivers a success through the Bundle overload, this screen would show an error toast for a successful delete. So I want to confirm that `deleteGroup` and `deleteGroupMembers` report success through the data overload. For `deleteGroupDev` the manager explicitly distinguishes the two cases.

A test should cover each operation, checking two things on a failure code. The loading indicator is dismissed, and the right feedback appears: `showRequestError` with that code for edits and loads, or the delete-failed toast for dissolve and leave. For the settings load, both branches should end with the refresh indicator stopped. A success reply should populate the group info without any error UI. Since the group is left using `UserManager.getInstance().getUser().getUserAccount()`, the test should also make sure that account is what gets passed as the member to remove.